The select-text sheet gets the hash for its layout nodes from the composer's raw composition id, not from the composite key of the current position in the tree. So every node built this way in a composition gets the same value. That undermines restoring saved state and telling sibling nodes apart. The sheet should use a hash that reflects where each node sits, as other composables do. The import that is no longer used should go.

Right now the sheet composable builds two layout nodes. The first is the outer box, using `CardsKt.box` with center alignment. The second is the scrolling column under the "Select Text" header. For each node it computes `hashCode` and `hashCode2` as `Long.hashCode(composer.compositionId)`. That id is the same for the whole composition, so both nodes, and probably any other node in that composition set up the same way, share one key hash. The hash travels with the node alongside the `currentCompositionLocalScope` it captures. Anything keyed on position, such as saveable state or the setter that stores the hash on the node, then can't tell these nodes apart.

The fix is to read the composer's composite key hash, which already folds in the group path. I call it through `getCompositeKeyHashCode()` instead of reading a field directly. That way the value is worked out at the current point in the group stack, just before `startReusableNode`, which is when it has to be taken. I keep the `Long.hashCode` wrapping, since the accessor probably returns a long and the node setter wants an int. I could build a per-call key by hand, but that would duplicate what the composer already tracks.

The `SetterFunction` import is no longer used in this file, so I drop it. Other call sites that read `compositionId` the same way probably need the same change, so I'll search for them. A test should compose the sheet and check that the box and the column get different key hashes. It should also check that the values stay the same when the same content is recomposed.